The view-model field for the queued crop or result action is named `selectedAction`, but it holds an action waiting to run, not a user's selection. Its name should say that it is a pending action. Readers of the crop and result handlers then stop misreading what it means.

Today `CropFragment` sets `selectedAction` on the view model to IMPORT_FROM_GALLERY on first creation, or to GO_TO_RESULT after a scan. Then it calls `CropResultListener` with REQUEST_KEY. That listener reads the value and acts only when it is non-zero. `ResultActionHandler` treats zero the same way, and its comment already calls a non-zero value a "pending action". So the field really works as a queued instruction, and its name hides that. I'm renaming it to `pendingAction` rather than adding a separate field next to it, because one value shared by both consumers is simpler.

This is a pure rename. The zero-means-none rule and the minus-one offset in `CropResultListener` stay as they are. Every writer and reader has to move together: both assignments in `CropFragment`, the read in `CropResultListener`, and the read in `ResultActionHandler`. The view-model declaration also needs the rename, and I should search for any other use. A test should check that each action still gets dispatched after the rename.